The probe utility prints each result with a label like "J1 SMTP ping" or "J4 standard probe". The J-number prefixes mean nothing to someone running the tool, and they are not even printed in numeric order. The output should use plain, descriptive labels, such as "SMTP ping" or "Custom message", so people can read the probe results without having to decode job codes.

Right now `Probe` runs four checks in turn: a simple SMTP ping, an MX ping, a standard send/receive round trip, and a custom-message round trip. It prints each result through `print`, prefixed with a label. The labels carry J1, J2, J4 and J3 tags. These look like internal job identifiers and tell the reader nothing, and J4 comes out before J3. Descriptive names alone are enough to tell the four probes apart. The simplest fix is to drop the prefixes and capitalize the first word of each remaining label. I considered renumbering the tags into order instead, but that keeps meaningless codes in the output, so I'd rather remove them.

The helper's parameter is called `job`, which matches the old framing. I'll rename it to `probe` so the code and the output use the same vocabulary. Its behavior stays the same: it prints the label, success flag, duration in milliseconds computed from the start and end dates, and the inner-timeout flag. The subject string "Standard probe" passed into `standardCheck`, and the custom message's subject and text, are separate from the printed labels, so I'll leave them alone. If anything parses this console output by the old J-prefixed labels, it would need updating, so that is worth a quick search. Otherwise this is a cosmetic change with no effect on the logic.